Opening a network saved by SelbeNex in the first BStoK format (a ".jbk" file) does not give a usable document in the Petro application today. It should be imported instead of being read as a native document. The result should be a Petro document in BStock mode, with its input, rotating machine and output blocs linked as drawn, their failure and repair data kept, and its flow present. The imported document must take a new ".jog" name so that saving never overwrites the user's BStoK file. Users should be able to carry existing SelbeNex plants into Petro.

OAppl.selectedOpen recognises one import format today. If the type is "jbd" or the path ends in "jbd", it hands the file to selectedOpenImport with the TalveVel flag. Every other file goes to the base class as a native document, and so does a ".jbk" file. Nothing routes a BStoK network to an import, which is the gap. I plan a second branch beside the jbd one: a case-insensitive "jbk" type, or a path ending in ".jbk", goes to selectedOpenImport with FLAG_IMPORT_BSTOK. I check the extension with the leading dot so that other names that happen to end in those letters are not caught. Keeping the decision in selectedOpen, next to the TalveVel case, means callers need nothing new. They pass the file and a type, as they already do.

An imported network then meets the export code. OExpLogRotatingMachine already returns early when the machine's Nk variable is in neither manager 100 nor 101. In a BStock chain of input, machine and output, probably no flow reads Pk, so the export can drop it as unused. The Nk update should then skip in the same way when Pk is missing from both managers, rather than rebuild Nk on a variable that no longer exists. I also need to look at the importer reached through selectedOpenImport for this flag. I have to confirm it reads the blocs, links, flow and "propfl" values of this format. The test will tell me whether that holds.

The main work is a test in PetroModelJobsTest. It writes a small BStoK network as SelbeNex produces it. The network has a process input Bin1, a "bloc-rotating" RM1 with the ROTATING_GENERIC_STD engine, an output Bout1, two links, the defaultFlow, and the mediator that ties each graphical element to its logical one. The file declares iso-8859-15, so I write it as ISO-8859-1, which covers these ASCII contents. I strip the text block so that the XML declaration is the first thing in the file. The file goes into a fresh folder from ApplStarter.newFolder, so earlier runs cannot interfere.

The test has to pin down several outcomes. selectedOpen with type "jbk" returns true. The document is a PetroDoc and isBStockMode() is true, because this is the point of the format: it exports the BStock way. The logical manager holds exactly three nodes of type 20, and defaultFlow is found under type 89. RM1 is an OLogRotatingMachine whose only previous node is Bin1 and whose only next node is Bout1. Bin1 and Bout1 are an OLogBlocProcessInput and an OLogBlocProcessOutput.

The machine's data must come through. Nk reads "80" and MttrC reads "24". LambdaC is written as "2E-4", and its formatted text may well be rendered differently, for example with a decimal point. So I parse it as a double and compare to 2e-4 with a tight tolerance instead of comparing strings.

Last, the document's file name must end in ".jog". An import that kept the ".jbk" name would let a plain save write Petro content over the user's BStoK file. This check is what stops that from happening silently.